DailyPerformanceFailedRepositoryDTO compares its status and message through an unclear helper, Intrinsics.b, imported from the unnamed package. Equality checks should instead use the standard Kotlin runtime's null-safe equality, as the other value classes across the codebase do. That keeps the DTO's equals readable and consistent with the rest.

Right now equals in DailyPerformanceFailedRepositoryDTO calls Intrinsics.b on status, a String here, and then on message. The Intrinsics it uses is imported from the unnamed package. The name b says nothing about what it does. The same helper, and look-alikes such as pe5.b, ObjectChecks.areEqual, Checks.areEqual and NullChecks.areEqual, are scattered across many value classes. It is hard to trust that they all behave the same.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual. That gives the null-safe Object equality the code clearly intends. I'm not adding a local helper or using Objects.equals, so the DTO matches the sibling DailyCheckInListFailedRepositoryDTO and the other classes being moved over in the same sweep. The early returns for identity and type stay as they are. Any remaining users of the old helpers elsewhere still need a look. A test should check that equals is true when both fields match, including when both are null. It should be false when only one side is null or when the strings differ.